The sticker sets tab in the sticker gallery doesn't build or behave correctly against the standard AndroidX fragment library and our own list and adapter classes. Its lifecycle hooks, fragment helpers, image-loading callbacks and pagination calls use unclear short names that don't match the real APIs. As a result the screen probably either fails to compile or never runs its setup, receiver registration and teardown. The tab should load, paginate, keep its data across configuration changes and clean up like the other gallery fragments, using the real framework and library methods.

Right now the fragment overrides methods called e0, k0, q0, s0, t0, B0, G0, I0 and J0, each marked @Override and each calling the same-named super method. It reaches its host through l(), its tag through N(), its arguments through q(), its view through P() and its context through s(). Transactions go through fragMan.a() and fragTrans.h(), and the retained helper calls D1(true). None of these names exist on androidx Fragment, FragmentManager or FragmentTransaction as the neighbouring fragments now use them. So the @Override annotations probably fail, or the hooks never fire. In that case the adapter is never built, the broadcast receivers are never registered or unregistered, and the header and pagination setup never happens.

The fix is to map each unclear name to its real counterpart using the log messages that sit inside every hook. The string "onActivityCreated()" in e0 makes that onActivityCreated. k0 becomes onCreate, q0 becomes onDestroy, and the rest follow the same way through onDestroyView, onDetach, onPause, onResume, onStart and onStop. The accessors become getActivity(), getTag(), getArguments(), getView() and getContext(). Transactions use beginTransaction() and commit(), and the retained data fragment calls setRetainInstance(true) in its onCreate. I'm choosing plain renames over keeping wrapper methods with the old names, because wrappers would hide the lifecycle from anyone reading the class. The other fragments being converted in the same pass use the real names too.

The collaborators need the same treatment. The adapter field and both constructions move from StickerSetsAdapter2 to StickerSetsAdapter, and retained data is read through getItems() instead of getSets(). I still need to check that StickerSetsAdapter has both a Context constructor and a Context-plus-list constructor, and that getItems() returns the type RetainedDataFragment.setData expects. LoadMoreListView's listener becomes LoadMoreListener, and completion is signalled with resetLoading() instead of onLoadMoreComplete(). That also needs confirming against the list view class. The image listener becomes ImageLoadingListener with onLoadingStarted and onLoadingCancelled. The failure callback's signature should be checked at the same time.

Behaviour should otherwise stay put. loadNextPage still returns early when endReached is set or getActivity() is null. It still looks up a task fragment tagged with the fragment tag plus "-task" and only starts a new one when none exists or the existing one has finished. The page number is still derived from the loaded count at a limit of 20. The query type is still sent only for the "new" and "owned" tags. The result handler still skips view updates when getView() is null. In the same handler, I'm switching the two inner lookups to getView() for now rather than reusing root; they could share it later.

There are edge cases to watch. Now that onDestroy actually runs, it calls getActivity().unregisterReceiver for each receiver that isn't null. That should be fine because the fragment is still attached at that point, but it is the first time this path executes. The retained data fragment, tagged with the fragment tag plus "-data", will now truly survive rotation. onCreate should then rebuild the adapter from retData.sets and restore promotion and endReached. Receiver registration also begins to run in whichever method holds it, so duplicate registration across recreation is worth a look.

A test should pin down several things. A fresh launch creates an empty adapter and starts one task fragment. Scrolling while a task is running doesn't start a second one. After rotation, the sets, promotion and endReached come back from the retained fragment and no new query starts. When endReached is true, onLoadMore calls resetLoading without querying. With no network, the no-connection message shows. Destroying the fragment unregisters all three receivers.